In the securities query list, the highlight on a selected row goes wrong when the list scrolls. Because row views are recycled, the highlight ends up on whatever data now fills that view instead of staying with the row that was selected. The highlight also sticks one row past the visible range. The selected record should stay highlighted while it is on screen, and no other row should be highlighted.

In onScroll, when the list is longer than its visible part and highlightedView is set, the code colors that same stored view with R.color.aN if highlightedRow falls between firstVisibleItem and firstVisibleItem + visibleItemCount, and white otherwise. The range check uses <=, so it counts one row too many: first 10 and count 5 reaches row 15. The bigger problem is that highlightedView is a recycled row view. After scrolling it may be showing a different record, so coloring it highlights the wrong data, while the view that now shows highlightedRow stays plain.

My fix always resets the old highlightedView to white first. If highlightedRow is inside the half-open visible range, I take the child at highlightedRow - firstVisibleItem. If that child isn't null, I color it, store it as highlightedView, and fix the comment to say the bound is exclusive. Just tightening the bound would not solve the recycling problem. A test should scroll the selected row out and back, and check that exactly one child is highlighted. It should also check that the row at firstVisibleItem + visibleItemCount is never colored.